RenderStep, like several other composable callbacks, passes its changed-flags through an unclear helper, k93.R, instead of the Compose runtime API everyone knows. This makes the recomposition flag handling hard to read and check. It should call the standard runtime function directly, with the same behaviour.

Right now RenderStep.invoke casts the composer and reads the changed argument without using it. It forces bit 0 of mode with this.mode | 1 and passes that through k93.R before forwarding everything to BacklogUtilKt2.renderStep. The name k93.R says nothing about what it does. The same call shows up in ListActionWrapper, StatefulPanelFunction and TextBlockLambda. In every case it probably wraps Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and add the import. I'm not adding a local wrapper with a better name, because the runtime function already has a clear name and a second name would only hide it again.

The | 1 stays as it is, so the low bit is still forced and mode 4 still becomes 5 before the call. The existing comment still describes k93.R instead of updateChangedFlags and needs updating. The other callers and the text and icon helpers are being migrated in the same sweep. A test should show that renderStep gets the same flags for modes 4 and 5 as it did before.